The transparent permission-request screen can report "granted" when nothing was granted. If the screen is dismissed or cancelled without a result, or the system returns an empty result because the request was interrupted, callers believe the permissions were granted. Such cases should report "denied".

Today PERMISSIONS_GRANTED is 0. That is the same value as Activity.RESULT_CANCELED, which Android returns when an activity finishes without setting a result, for example on back press or when it is killed. A caller reading the result code cannot tell a cancel from a grant. I am making PERMISSIONS_GRANTED equal Activity.RESULT_OK, so a cancel now falls outside both outcomes and reads as not granted. PERMISSIONS_DENIED stays 1. Callers that compare against the constants should keep working, but any caller that checks a literal 0 still needs a look.

The second hole is in onRequestPermissionsResult. It starts with result set to granted and only downgrades it inside the loop. An empty grantResults array, which happens when the request is interrupted, therefore comes out as granted. I will start from denied when the array is empty. Tests should cover an empty array, a mixed grant array, an all-granted array, and finishing without a result.